When a lot is closed for the first time, its "initial opening" user and time are recorded as whoever closes it and the moment of closing. They should reflect who actually opened the lot and when. Otherwise the lot's audit history misattributes the first opening.

At close time the code fills usuarioAberturaInicial and dataHoraAberturaInicial only when they are still null. The comment says this is meant to record them once, at the first close, and keep them across later cycles. The values it writes, though, are the current usuario and Funcoes.getDataHoraServidor(). Those are the closer and the close time, the same values then set as usuarioFechamento and dataHoraFechado. So the "initial opening" data just duplicates the first closing. The bean already carries the current cycle's opening data in getUsuarioAberto() and getDataHoraAberto(). At the first close, that current opening is the initial one, so copying those fields is the right source. Moving the recording to the opening action is an alternative, but the null-guarded, record-once design already lives here.

One edge case is a lot whose usuarioAberto or dataHoraAberto is null at close. The initial fields would then stay null and be retried at the next close. That is probably acceptable, but the open path is worth a look to confirm it always sets them. Lots already closed keep their wrong values, since the guard skips them. A test should open a lot as one user, close it as another at a later time, and check that the initial fields match the opener and opening time. A second close must leave them unchanged.